On the records screen, when the else branch runs and the data is simply refreshed, a loading indicator shown earlier can stay up or be dismissed late. A delayed fallback callback can also fire after the fragment's view is gone. Loading should clear right away on refresh, and nothing should run against a destroyed view.

When the apply case is taken, the fragment calls showLoading() and viewModel.loadRecordsForApply(). Otherwise it only calls refreshData(). That else path never clears a loading state left over from an earlier apply load. So the indicator can linger until some later dismissal, and probably until the 3000 ms fallback fires. dismissLoadingNow() already exists and, as its comment says, removes every pending callback on the lazy main-looper handler, that fallback included. The fix is to call it in the else branch before refreshData(), reusing that helper rather than adding a second dismissal path.

The handler still holds posted callbacks when the view is torn down. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null), and then call super, so no delayed runnable touches the binding afterward. A test should check two things: leaving the apply path hides loading at once, and destroying the view cancels the pending fallback.